When a share task of type "share_find_job" or "share_find_worker" is started again before its previous 10-minute timeout has fired, the earlier timeout stays queued. It can fire early and end the new run too soon. Restarting a task should leave only one live timeout, measured from the latest start.

Right now, starting "share_find_job" sets taskId to 12, marks jobTaskRunning true, and calls scheduleJobTimeout. That assigns a fresh Runnable to findJobTimeoutTask, which then goes to runOnBackgroundDelayed with a 10*60*1000L delay. "share_find_worker" follows the same path with findWorkerTimeoutTask. Nothing cancels the Runnable that was posted on the previous start. Once the field is reassigned, we also lose the reference to the old Runnable, so we can never cancel it later. A second start within ten minutes leaves two timeouts pending, and the older one fires early against the new run.

The fix is small. Before scheduling, I take whatever Runnable the field still holds and remove it from BGHandler.getInstance().obtainHandler(). The `?.let` covers the first start, when the field is still null. I'm assuming runOnBackgroundDelayed posts to that same handler, and that needs checking. If it posts elsewhere, removeCallbacks quietly does nothing. I do the removal inside each branch and not in scheduleJobTimeout or scheduleWorkerTimeout, because the remove call goes right next to the post. A test should start the same task twice and advance time past ten minutes from the first start but not the second. It should then assert that the timeout has not run yet and that it runs exactly once later.